The hand-written GraphQL adapters still refer to numbered or prefixed nested types such as InterviewDetailQuery.Session2, which no longer match the query model types they are meant to decode. Point them at the current type names so the adapters compile and keep decoding interview sessions.

In this file, InterviewInvitationAdapter imports InterviewDetailQuery.Session2 and declares its _session accumulator with that type. The nested session type on InterviewDetailQuery is now plain Session, so the import and the declaration no longer line up with the model. The adapter that fills that field, InterviewScheduleAdapter, is being moved to Adapter<InterviewDetailQuery.Session> at the same time. I only change the import and the type of _session. The read loop, the labelled break and the field handling stay the same.

I am not adding a typealias for Session2. That would leave two names for one type. Renaming at every use keeps the adapters in step with the model types. Other adapters need the same fix: LiveInfoAdapter goes to ClassroomViewQuery.Session, and LessonAdapter uses Session, Exam and Video. Any other remaining Session2 references need a look. Compiling is the main check. A round-trip test on an interview with a session would pin down that _session is still filled.